The pager and bottom-navigation wiring in MainActivity is harder to read than it needs to be. The page-scroll-state callback compares against a bare 0 and needs a comment to say that this means idle. The navigation listener names its parameter "it" and its tab index "i". There are also throwaway locals that only hold a value to return or to alias timesOffsets. I want this code tidied so it reads plainly, with behaviour unchanged: the same header visibility, the same disclaimer animation toggling, and the same footer values published.

In MainActivity, the page-change listener works out headerVisibility from position plus positionOffset. On the TIMES-or-later branch it stores the clamped result in floatNumber and then returns it, which adds nothing. onPageScrollStateChanged checks state == 0 and carries a comment to explain that 0 means ViewPager.SCROLL_STATE_IDLE. Using the named constant says the same thing in code and lets the comment shrink to the reason: animation is re-enabled once a jump has settled. The value is the same, so behaviour is unchanged. ViewPager has to be resolvable in this file. It probably is already imported, since the pager is set up here, but I'll confirm that the reference compiles.

In the BottomNavigationView listener, the parameter is called it. That name is misleading inside an explicit object override because it looks like a lambda's implicit parameter. I'll rename it to item, and rename i to position, which matches the tab-ordinal meaning used by Tab.TIMES.ordinal and currentPosition. The animateDisclaimer expression and the setCurrentItem(position, true) call keep the same logic. I'm not turning the anonymous object into a lambda. The explicit interface form is already there, and this pass is about names, not structure.

Further down, contentLayout is just an alias for timesOffsets. I'll assign footerHeight and barVisibility directly on timesOffsets, which also drops the misleading "layout" name. None of this changes control flow or values. The things a test should still pin down are the same as before. headerVisibility should be 1 at TIMES, 0 at INFO and 0.5 halfway between the two, and should rise from 0 toward 1 moving from MAP to TIMES. A MAP-to-INFO tap should set animateDisclaimer to false until the scroll goes idle. timesOffsets should receive bottomBarHeight and headerVisibility.